The data-binding classes for the cargo driver screens, including OriginSelectionActivityBinding, do not compile against the app's resource class. They import and reference layout IDs through a `R$layout` name, and that name does not resolve to anything the compiler can use. The result is that inflating or binding origin_selection_activity, and the other binding layouts, breaks the build. These classes should refer to layout IDs the same way ordinary source code does, so the module builds and each binding still inflates its own layout.

OriginSelectionActivityBinding imports `com.galsavik.cargodriver.R$layout`. It uses `R$layout.origin_selection_activity` in three places: the two deprecated `inflate` overloads that call `inflateInternal`, and the `bind(View, Object)` overload that casts the result of `bind(component, view, ...)`. In Java source the `$` form asks for a top-level type with that exact name. The layout constants probably live in the nested `layout` class of `com.galsavik.cargodriver.R`, so the import fails and every reference after it fails too. Why the name takes this form is unclear. The fix is to import `com.galsavik.cargodriver.R` and write `R.layout.origin_selection_activity`.

An alternative is to import the nested class directly and keep bare `layout.` references. That reads poorly and breaks the convention the sibling binding classes use, so I prefer `R.layout`. The layout IDs, method signatures, the deprecation annotations and the cast comment all stay as they are. Only how the constant is reached changes.

The same rewrite is needed in the other binding classes that use the `$` form. These are CargoDriverWeddingPoiDialogBinding, ActivityCargoDriverSelfTripCreationBinding, CargoDriverWeddingPoiSearchActivityBinding, and DataBinderMapperImpl, where both INTERNAL_LAYOUT_ID_LOOKUP and the sKeys map use it. Any remaining binding class, such as the one for cargo_driver_poi_dialog, still needs a check. The main test is that the module compiles. Beyond that, a test should confirm that each binding's `inflate` and `bind` use the layout ID that DataBinderMapperImpl maps. For example, `origin_selection_activity` should still map to 6 and resolve to OriginSelectionActivityBinding.